In the text-measurement routine, the text-drawing routine and the routine that fills an area with stepped lines, local variable names say the wrong thing. The value from `getFontMetrics(fm)` is called `descent`, though the comments say it is Android's recommended line spacing. The per-step y increments are called `dx1` and `dx2`, which reads like x distances. These names invite wrong "fixes" and make the layout maths hard to follow. The names should match what the values hold, and measured heights, text positions and drawn lines must not change at all.

In the text-height routine and the text-drawing routine, the float returned by `getFontMetrics(fm)` is stored in a variable named `descent`. The comment beside it already warns that Android returns the recommended line spacing here, not the descent. Each line's height is that value plus `fm.leading`. The name contradicts its own comment. A reader who trusts the name could decide the code is wrong and swap in `fm.descent`, which would shrink every line and shift every baseline.

The line-fill routine has the same problem. `dx1` and `dx2` hold `(y2 - y1)/dx` and `(y4 - y3)/dx`. Those are the amounts the start and end y values move each time `sx` and `ex` step by 1. They are slopes used as y increments, not x distances, and the `dx` beside them really is an x distance, which makes the two names easy to confuse. They feed `sy` and `ey` in the do-while loop.

I am treating this as a rename only. I could fix the values to match the names by using the true descent, but that would change layout everywhere text is measured or drawn. It would also break the behaviour the comments record: multi-line mode puts the first baseline one full line spacing below the top, and single-line mode uses the ascent. So the values stay the same and the names change: `lineSpacing` for the metrics result, and `syStep`/`eyStep` for the two per-step y increments, which pairs them with `sy` and `ey`.

Every use has to be renamed, or the code will not compile, or worse, a stale name could hit a different variable. In the height routine, both the multi-line and single-line returns use the value. The multi-line return keeps its int cast before multiplying by the line count from `setTextInfo`. In the drawing routine, the value appears in the CENTER and RIGHT vertical-alignment checks and offsets for both branches, in the first-baseline step, and in the per-line advance. In the fill routine, the `dx == 0` branch sets both steps to 0 so a vertical first edge keeps every line at its starting y, and the loop adds them each pass. The order of assignments and the `while(!(ex > x2))` exit test stay as they are. Nothing outside these methods uses these locals, so no other code needs to change.

For edge cases, the pattern must not change. The truncation documented in the comment must still hold: spacing 18.7 with leading 0 over 3 lines gives 18 * 3 = 54, not 56. The alignment offsets should still apply only when `h` is strictly greater than the text height, so text taller than the box still starts at the top. The `dx == 0` case should still produce flat lines.

A test should pin the multi-line height to the truncated product, for example the 54 result, and the single-line height to the int of spacing plus leading. With a recording canvas, it should check that the drawn baseline positions for CENTER, RIGHT and default vertical alignment are the same before and after the rename. For the fill routine, the example from the comment (x1=0, x2=4, y1=0, y2=8) should still give a start-y step of 2, and a zero-width first edge should give lines at constant y.